The recurring-schedule property written to the FINISH column is called "occurrence count". It is really a mode selector, where 0 means no end, 1 means stop after the limit, and 2 means stop at the finish date. The name misleads readers and invites misuse. It should be renamed to say what it means, everywhere it is used.

RecurringSchedule holds an int occurrenceCount, defaulting to 0. It is never a count. ReportLoader.expandSchedule branches on it as 0, 1 or 2, and BudgetDataTable uses the value 1 to compare getRunCount() with getLimit() and the value 2 to compare getLastRun() with getFinishDate(). RepeatDialogFragment stores a spinner position in it. The actual count lives in limit and FINISH_COUNT. In the export writer, getOccurrenceCount() feeds the <finish> element right beside <finishcount>, which makes the confusion obvious. I am renaming the field, getter and setter to finishMode so the name matches the FINISH column and the finish spinner. I am not renaming limit, because that is a separate concern.

This is a pure rename. The persisted column FINISH and the XML tag <finish> keep their names, so stored data and export files stay compatible and no migration is needed. Every caller has to be updated: the export writer, both data tables (insert, update and read paths), copy(), the dialog and the report loader and its comments. The compiler will catch any I miss. Remaining callers still need a look, including the further OperationDataTable hunk. A round-trip test should check that an export and re-import keeps the FINISH value and limit unchanged for modes 0, 1 and 2.